Our screens subscribe to app events through an oddly named helper, u0_2, in a Play Core asset-packs package that has nothing to do with events. Subscriptions should go plainly through EventBus, so the code is readable and no longer relies on an unrelated library's class.

SelectDetailFragment calls u0_2.q(this) in its creation path, just after reading arguments such as minVideoDuration, and u0_2.t(this) in onDestroy. From how these calls pair up, q probably means register and t unregister, but what the helper does inside is unclear. I am replacing them with EventBus.getDefault().register(this) and unregister(this), keeping the same onCreate/onDestroy pairing so the subscription lifetime stays the same. I am doing the same across the other activities and fragments, each in its existing lifecycle pair, and dropping the u0_2 import everywhere. In this file EventBus is probably already imported for other uses, but I need to confirm it compiles.

One risk: if u0_2 did more than forward, for example skipping a second register, the direct calls could now throw. I need to check that. EventBus register also throws when the class has no @Subscribe methods, so this fragment must keep at least one. A test should confirm the fragment receives events like MediaSelectedEvent while alive and stops receiving them after onDestroy.